The text painter still reads screen offset and edge fields that the consolidated shared game data no longer provides, so it cannot build. Text should be offset and clamped using the same screen margins and screen size that sprites now use, so captions line up with sprites and stay inside the visible area.

When the alternate viewport is off, drawText shifts x and y by GameData.viewX and viewY. It then clamps the text rectangle's left and top to those values, its right to maxRight minus rightInset, and its bottom to maxBottom minus bottomInset. The shared data class now holds, among its screen fields, screenWidth and screenHeight, plus the four margins marginLeft, marginTop, marginRight and marginBottom. Sprite already offsets drawing and its clip by marginLeft and marginTop. I map the old names onto these fields. This keeps the text painter consistent with Sprite, which avoids a second, parallel set of fields that could drift apart.

The alternate-viewport branch and the excluded clip rectangle, clipLeft and the related fields, stay as they are. The outline widening before the clamp is unchanged too. Other callers of the old names probably need the same mapping, and I should search for them. A test should set nonzero margins and draw text at (0,0). The text should land at (marginLeft, marginTop), the same place a sprite at that position lands. A string running past the right or bottom edge should be clamped at screenWidth minus marginRight and screenHeight minus marginBottom.